Closing a download in the task list that is still waiting for its turn does not really take it out. The row can stay on screen, and the queued download can still start later. A cancelled download should leave the list and the queue at once, whether it is running or waiting. While fixing this, the transfer tests should stop carrying their own copies of helpers such as the row lookup and the tree delete, and use the shared test base. The offline-favourites test then needs to follow the renamed row lookup.

This test opens the 离线收藏 screen and taps rows for sunset.png, clip.mp4 and readme.txt. It checks the preview, the video screen, the reader intent, and that deleting readme.txt removes its row and folder. It finds each row through rowOf, which TransferTestCase defines as rowIn over the screen's R.id.recycle. I am removing that helper and the private deleteAll from TransferTestCase. The base class already has deleteTree, which I am making protected. I will also check that a row(activity, name) lookup is available to these subclasses, probably from AppTestCase. Once rowOf is gone, every caller here, in UploadTest and in TransferTestCase's own collectLabel and tapDownload must call row instead. This file's logic and assertions stay the same; only the lookup name changes. I also drop the FileProvider sCache clear and the DoubleUtils lastClickTime reset from TransferTestCase's setup. I still need to confirm the shared base probably handles both, because the FileProvider URI check and the repeated clicks on readme.txt here depend on that state being fresh.

The real fault is in cancelling. In DownloadLimitManager, a cancel removes the url from downCalls but leaves it in downWait and downWaitName, so a waiting download starts anyway. I remove it from both lists at the same index so they stay aligned. I make downNext synchronized, because cancels and completions can probably reach it from different threads. In DownloadListFrag, the adapter is refreshed only when the entry is found in BaseActivity.mData or when mData is empty. The screen's own handler may already have removed it, so I refresh from mData every time.

TaskListTest should pin this down. It closes a waiting beach.jpg and asserts the row disappears. It then closes the running clip.mp4 after its next piece and checks that row is gone too. Finally, after 取消所有, nothing remains for the four downloads.